The dialog strings in AppConfig are named h0, i0, j0, k0, l0 and m0. The drill dialog reads them by those names, so nobody can tell which message appears in which popup without opening the config class. Even the comments in the dialog have to name them this way. I want these constants to have descriptive names that say what each message is: the drill instructions, end of questions, leave the drill, unanswered questions, lesson complete with a next lesson, and lesson complete. Every use should follow. No text the user sees should change.

Today AppConfig holds six HTML dialog strings under single-letter names with a zero suffix. DrillDialog uses them in three places. The start dialog uses h0 when drillId is -1, and otherwise uses the group's instructions from getQgroupInstructions. The end-of-drill branch picks one by resultType: k0 for 3, i0 for both 2 and 1, and j0 for 0, where the return button also becomes the "exit drill" button. The lesson-complete branch shows l0 and switches to m0 when hasNextLesson is false. The names say nothing about their content. That is why the constructor's doc comment and the inline comment in the lesson branch have to name the constant, and even then the reader learns nothing.

The problem is purely one of naming. The strings themselves are fine. The AppConfig block is already labelled "Dialog texts (HTML)", and the constant just before it, PAYWALL_DISCLAIMER, uses an upper-case descriptive name. These six are the odd ones out.

I will rename each constant to match what its text says. h0 becomes DRILL_INSTRUCTIONS, i0 becomes END_OF_QUESTIONS_MESSAGE, j0 becomes LEAVE_DRILL_MESSAGE, k0 becomes UNANSWERED_QUESTIONS_MESSAGE, l0 becomes LESSON_COMPLETE_NEXT_MESSAGE and m0 becomes LESSON_COMPLETE_MESSAGE. One alternative is to move the text into string resources next to the R.string titles this dialog already uses. That is a larger change that touches localisation and the way the values are looked up, and these strings are HTML passed through Html.fromHtml. So I will keep them as constants and only rename them. Keeping the old names as aliases would leave the confusion in place, so I won't do that either.

The string values must stay identical, including the <br> in the instructions and the <b> markup in the unanswered message, because Html.fromHtml renders them. The mapping in DrillDialog must be kept exactly. resultType 1 and 2 both keep the end-of-questions text, even though their titles differ, and the drillId -1 fallback must still pick the instructions constant. I will also update the two comments that mention h0 and m0 so they name the new constants.

Beyond DrillDialog, the other references to these fields still need a search across the project. A short name like i0 might be used somewhere else, and any use I miss will fail to compile rather than fail quietly, which makes it easy to catch. Because the values are compile-time constants, no other module can still be reading the old fields at runtime once it is rebuilt.

Behaviour should not change, so the checks are about mapping. For each resultType of 0 through 3, the description should equal the expected message. When hasNextLesson is false, the lesson dialog should show the plain completion text. When it is true, it should show the text that offers the next assignment. With drillId -1 the start dialog should show the drill instructions, and with any other id it should show the group's text. A compile across the project confirms that no old name is left.